The data-binding classes for the chat list items refer to the binding library through short, opaque names. Examples are the included-layouts holder `ViewDataBinding.j` and its `a(...)` call, a constructor parameter typed `e`, and static helpers such as `i.m.m.d.b` and `i.m.m.e.c`. Nobody can read these, and they will not line up with the real androidx data-binding API. The current-user news message binding should use the proper androidx types and adapters for the binding component, the included layouts, text setting and top padding. Its behaviour should stay the same, consistent with the sibling bindings.

This binding class extends ListItemMessageNewsCurrentUserBinding. It declares its includes through a `ViewDataBinding.j` with four slots and registers `layout_message_news` at slot 2 under root 0 through `a(...)`. Both constructors take a `bindingComponent` typed as `e`. In executeBindings, the 0xa0 block calls `i.m.m.e.c` on the root with the top-padding dimension and `d.b` on the time TextView. From the arguments and the surrounding comments, these read as setPaddingTop and setText. The names themselves say nothing, and that is the problem. The class only works if these aliases happen to resolve. Anyone reading it has to guess what `c` or `b` does.

The fix is to name the real library pieces. `ViewDataBinding.j` becomes `ViewDataBinding.IncludedLayouts`, `.a` becomes `setIncludes`, and `e` becomes `DataBindingComponent`. `d.b` becomes `TextViewBindingAdapter.setText`, and `i.m.m.e.c` becomes `ViewBindingAdapter.setPaddingTop`. The imports for `i.m.e` and `i.m.m.d` go away and the androidx imports take their place. For the padding adapter I use the fully qualified `androidx.databinding.adapters.ViewBindingAdapter` inline. The same style appears at the matching call sites in the sibling files. It also keeps that name apart from the old `e` import while both are in flux.

I considered changing only the imports and leaving the call sites alone. That can't work, because the member names `j`, `a`, `b` and `c` must become the real method and class names too. Every argument stays exactly as it is: the slot count of 4 passed to both `IncludedLayouts` and `mapBindings`, the include index 2, `R.layout.layout_message_news`, and the 0xa0 mask. The comments tie those numbers to slot 3 (guideline_end) and to the 3 observed LiveData slots. Changing any of them would break that mapping. The same rename has to land in the other list-item bindings (ListItemMessageNewsBindingImpl, ListItemMessagePostCurrentUserBindingImpl, ListItemMessageUserIsTypingBindingImpl and probably others). Wherever the generated DataBinderMapper or other callers construct these classes with the component type, that code probably needs a look too, so the whole module compiles against one API.

Testing should pin down that the current-user news row still binds correctly. The time text should come from `UserMessageViewModel.time`, the root's top padding should equal the add-top-padding dimension, and the included news layout should receive `messagesNewsViewModel`. An instrumented or Robolectric inflation of the layout is enough to check those. Such a test would also catch a slot-count mismatch in mapBindings, because inflation would fail there.